The helpers for edge padding, symmetric padding and the shared icon-and-label toolbar button have names that do not say what they do. Edge padding goes by several names depending on the call site: one overload takes all four edges, another takes a defaults mask, and some callers use opaque short names. Readers cannot tell at a glance which form is in play. I want each helper to have one clear, descriptive name, used the same way in every caller, including the game toolbar's undo, redo, hint and deal buttons. Layout and behaviour must not change at all.

The toolbar lambda in `ComposableLambdaInvoker` builds its row modifier by calling `ButtonUnit.padding` on a full-width modifier with four explicit edge values, 14, 4, 14 and 6. It then calls `ButtonUnit.ToolbarButton` four times. The first three calls are undo, redo and hint. Each passes an icon, a label, an enabled flag, a remembered function reference into `GameViewModel`, two colours (0L except for hint), an optional badge, a size (52 or 40), an optional description, the composer and two trailing ints. The fourth call is the deal button, which passes `count` as its badge only when `key > 0`. Its description joins the deal text and the formatted count with the "\u060c " separator.

The problem is naming. `padding` is overloaded. In this file it takes four edges and no trailing int. In `SeatContent` and `SkinToneGallery` it takes four edges plus a trailing mask such as 7 or 13. The two forms differ only by arity, and their argument lists look almost the same, so it is easy to misread which one a caller means. Other callers reach what is probably the same masked form under names like `X0` and `paddingDefault`. `U0` and `paddingSymmetric` cover symmetric padding. One idea ends up with several spellings.

The code suggests two other ways out. I could keep `padding` and add aliases next to it, but that only adds a further spelling. I could also drop the distinction and always pass a mask, but that changes every call that fills all four edges. I would rather give each form its own name. `padEdges` is the four-edge form. `padEdgesDefault` is the masked form, which absorbs `X0`, `paddingDefault` and the masked `padding`. `padSymmetric` and `padSymmetricDefault` are the symmetric pair. I will rename `ToolbarButton` to `ActionCard`, because this component is an icon, a label and an optional badge on a card. That is probably more general than a toolbar slot.

The edge cases are about keeping every argument byte-for-byte the same. The trailing ints (100663296 with 240, 102432768 with 656, 100663296 with 112) are change and default flags. They must carry over untouched, or defaults and recomposition skipping will shift. The masks 7 and 13 at the padding call sites must stay as they are too. The null badge and null description slots, and the 0L colours that ask for defaults, keep their positions. Nothing around the calls changes either. The `updateRememberedValue` caching of the undo, redo and hint references, the 6 dp spacers and the conditional badge all stay as they are.

Beyond this file, the definitions in `ButtonUnit` need the new names. Every caller needs updating: `SeatContent`, `SkinToneGallery`, `ResultItemsLambda`, `ChipMessages`, and any others that still use `padding`, `X0`, `U0`, `paddingDefault`, `paddingSymmetric` or `ToolbarButton`. A project-wide search should confirm that no old name is left. I also still need to check whether anything looks these helpers up reflectively or by string, since a rename would not be caught by the compiler there.

For tests, the build compiling cleanly is the first check. Beyond that, a screenshot or layout test of the game toolbar should pin down a few things. The 14/4/14/6 padding should stay the same, along with the three 52 and 40 sizes and the 68 deal size. Undo, redo and hint should still reflect their enabled flags and call the view-model methods. The deal badge should appear only for a positive count, with its description still joined by the same separator. A quick check of the seat and result screens would cover the masked padding callers.